In group mode, a vehicle scanned or tapped on the home never reaches the group rides screen's precheck. The screen opens only on first entry to group mode. It should open again whenever such an attempt is pending, so the group precheck can handle the vehicle.

HomeViewModel raises ActionRequest.OpenGroupRides only when the state is RideState.DalriTec and groupRidesShown is false. groupRidesShown then mirrors inGroupMode. So after the first entry, any later DalriTec state, such as one carrying a scanned code or a tapped marker, leaves the rider on the home with nothing to precheck. I read the pending attempt from the DalriTec state, pendingPreCheckAttempt or else kartaMarkerPrecheckIntent. If either is present, I open group rides again even though it was already shown. I keep the once-per-entry rule for plain DalriTec states so the screen does not reopen on every emission. One thing I still need to check is whether the group screen clears those fields after taking them, so a stale attempt cannot reopen it.

The scan link has a related problem. MainActivity pops back to home and asks the primary fragment for HomeFragment right away. The pop has not run yet, so the scanner never opens. Calling executePendingTransactions first fixes that. A test should confirm group mode, follow the scan link, type a code, and then see GroupRidesFragment's preCheckInfo carry that short name.